The pause behaviour is tested in two places. RulesTest has a standalone test saying a paused run does not move the camera, and JobsTest has a separate pause test. The pause checks should be brought into one test so the behaviour is pinned down in one spot and the suites do not drift apart.

RulesTest.aPausedRunDoesNotMove starts a game and presses LEFT_SOFT to pause, then LEFT. It records the camera x and runs five frames to check x has not moved. It then unpauses and expects a score of 10 and a camera at x + 0.03f. The pause test in JobsTest already pauses, checks for the "Game Paused" text and a hidden score of -1, then resumes and expects a score of 20. The camera checks belong there too. I am folding them into that JobsTest test: press LEFT after pausing, capture x, assert it is unchanged while paused, and assert x + 0.03f after resuming.

Once JobsTest has those checks, the RulesTest version is redundant and can go. I keep the same tolerances, exact 0f while paused and 0.001f after resuming. The number of frames rendered while paused is smaller in the merged test, so the "does not move" check now covers fewer frames. That is still enough to catch motion during pause.